One entry in the color palette in Constants has a red component of 263, which is outside the valid 0–255 channel range. That color renders incorrectly or unpredictably. Every palette entry should be a valid RGB color so charts or items using it display the intended pinkish shade.

The palette array in Constants builds colors with Color.rgb(red, green, blue). Every component should fall between 0 and 255. One entry, next to Color.rgb(249, 169, 190), passes 263 as red. That looks like a typo. Color.rgb probably packs the channels by shifting and OR-ing without clamping, so the extra bits of 263 bleed past the red byte into the alpha position. The result is some color other than the intended light pink, or a wrong alpha value.

The simplest fix is to clamp the value to 255. That gives Color.rgb(255, 170, 177), a light pink that fits its neighbors. I'm not reordering or removing the entry, so the palette size and indices stay the same for anything that picks colors by position. No other entries change. A useful test would loop over the palette and check that each color's red, green and blue components round-trip to values within 0–255 and that alpha is fully opaque.